Push tagging with GeTui goes through an unclear internal entry point instead of the SDK's public push manager, and the per-user tag uses the display user name. Tags should be set through the supported SDK API, with the login name as the user tag, so pushes reach the right accounts.

Today `PushTagSetter` calls `com.igexin.b.a_2.a().a(ct)` to start the push client. It then calls `.a(ct, tags)` on the same object to apply the tag list. What that class is meant to be is unclear, and depending on it is fragile. The SDK's `com.igexin.sdk.PushManager.getInstance()` offers `initialize(ct)` and `setTag(ct, tags)`, so I switch both calls to those. I keep the surrounding flow as it is. `temp` starts at -1, a thrown exception is caught and logged as "个推推送设置标签失败", and -1 then falls through to the default message. Whether `setTag`'s int codes match the values the existing handling expects still needs a look.

The user tag currently comes from `getUser().getUserName()`. The server probably addresses users by login, so I read `getLoginName()` instead. The guard only checks `!un.equals("")`, so a null login name would throw. I need to confirm that `getLoginName` is always filled in at this point. A test should pin down three things: `initialize` runs before `setTag`, the tag list carries the login name, and an exception from `setTag` leaves `temp` at -1.